Several UI tests poll the repository from inside `waitUntil` conditions. They read state such as a message's unread flag, the message list and syncing flags. These reads happen off the main thread while the app updates that state on the main thread, which can make the tests flaky. The polled reads should see consistent state so the tests stop being unreliable.

In InboxTest, the `waitUntil` condition after clicking `row:old` calls `repo.message("old")?.unread` directly. The same pattern appears in other tests polling `repo.messages` or `repo.syncing`. The compose test rule probably evaluates these conditions on the test thread, not the main one. The repository state is probably written on the main thread, since the tests already use `Dispatchers.Main` elsewhere. So the condition may read collections while they are being mutated, and it may throw or miss updates. I'll wrap each condition in `runBlocking(Dispatchers.Main)` so the read happens on the thread that owns the state. This needs an import of `kotlinx.coroutines.runBlocking` here.

One alternative is to make the repository's state thread-safe. That is a wider change to production code, and it would still need checking everywhere the state is used. Hopping to the main thread is a small change that keeps the assertions identical. The same wrapping goes into MessageSheetsTest, AccountTest and SettingsTest. The `heard` check stays unwrapped. The test behaviour should not change: it still waits for "old" to become read and then asserts that `app.top` is `Screen.Message("old")`.